The suspend lambdas that queue immediate WorkManager runs, including the one that schedules ScanWifiApsPeriodicWorker right away, are declared against a project-local continuation type and a project-local debug annotation. They do not use Kotlin's real coroutine types. Their create and invoke signatures wrap everything in redundant double casts and force a cast of the receiver to SourceProvider. The result is code that does not line up with the Kotlin coroutine runtime and is hard to build against. These classes should use the standard Kotlin coroutine continuation and debug-metadata annotation, while keeping their scheduling behaviour exactly as it is.

ScanWifiNowWorkScheduler extends SuspendLambdaBase and implements Function2. Its constructor, create and invoke are typed with Continuation2, and it is annotated with CoroutineMetadata. invoke casts its first argument to SourceProvider before calling create. create returns the new instance through a cast chain, first to Continuation2 and then to Continuation2<UnitValue>. None of this changes what the lambda does, because the receiver argument is ignored and each launch just gets a fresh instance with the same workManager and context. It does tie the class to types that are not Kotlin's own, and the SourceProvider cast would fail if the receiver were ever a different scope object.

I am moving the class onto kotlin.coroutines.Continuation. I am also switching to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, with the same c, f, l and m values. create becomes a raw Continuation create(Object, Continuation) and returns the new instance directly, since it already is a continuation. invoke passes the receiver through untouched. I considered keeping Continuation2 as a thin alias, but that would leave the project-local type and the casts in place.

The same conversion has to happen in the sibling lambdas: ScheduleNowWorkerLambda, ScheduleOneTimeScanBtNow, CreateMessageLambda and InflateViewCoroutine. Their signatures must all agree with whatever SuspendLambdaBase declares, and that class probably needs checking so that create has a matching raw signature. The invokeSuspend body, which builds the request and enqueues it under the unique name, stays as it is. A test should check two things. First, invoking the lambda with any receiver object enqueues exactly one one-time request for ScanWifiApsPeriodicWorker under its unique work name. Second, create returns a distinct instance that carries the same manager and context.